The balance fly-in animation in the drama view still expects the old ticket-balance record, but balance data now arrives as the newer user-info model. The running amount text is not formatted the same way as elsewhere. It should accept the current model and show consistently formatted amounts while counting up and when it ends.

Right now the animation entry point in DramaBalanceView2 takes a `MovieTicketBalance` record alongside the container and the ticket and balance locations, and computes bounds from `ViewBounds.getBounds` on `ivTicketNum` and `ivBalanceNum`. Callers probably now hold a `UserInfo4`, so I'll change the parameter type to that. Any field reads on `record` inside the method need checking against the new model. In the amount animator, both the end listener and the per-frame update build the text with `NumberUtils.addDecimal(startAmount, …)` and append `prefix`. That gives raw decimal sums. The red-envelope view already passes `NumberUtils.formatNumber(...)` balances, so the sum should go through the formatting variant, `addFormatted`, to match.

I'm keeping the animation structure as it is: the empty-`startAmount` guard, and scaling `endAmount` by `animatedValue` through `multiplyDecimal`. The only change is the formatting at the point where the text is built. A test should check three things: the final text equals the formatted sum plus the prefix, intermediate frames stay formatted, and an empty start amount leaves the text untouched.